Two loading view models each hand-roll the same endless loop that regenerates the dynamic QR code and sleeps until the next period boundary. The rotation logic is duplicated and can drift apart. Both screens should share one definition of how the rotating code is produced and timed.

In ScToScLoadingQrViewModel, once a valid model arrives, the code cancels the old qrJob and launches a coroutine. That coroutine loops forever, calling AppHelpers.generateDynamicQr with the seed, updatePeriodMs and payload, writing the result to qrBase64State, then delaying until the next multiple of updatePeriodMs. ScToScLoadingViewModel carries a near-identical copy that pushes into updateState instead. I'll lift the loop into AppHelpers as a cold Flow<String> that emits immediately and then at each period start. Each screen then just collects it into its own sink.

A Flow fits better than a callback-taking suspend function. Cancelling qrJob stops collection, and delay stays cancellable inside flow {}, so cancellation behaves as before. The delay arithmetic must stay unchanged: it wakes exactly at the boundary, never at zero. The now-unused delay import goes from both view models. A test with virtual time should check for one emission at start, the next at the period boundary, and none after cancellation.